The receive-payment sorter calls two helpers through unclear short names, one that builds the index range for reading customers and providers from the data manager and one that sorts a list with a comparator. Nobody can tell from the code what they do, and they tie this class to a library surface the rest of the module is moving off, alongside the fragment that drives the sorter. I want these calls expressed through the standard Kotlin library names, with identical behaviour: the same customers and providers loaded, and the same ascending and descending orders for debt amount and recent trade.

Today the sorter loads its lists by walking an index range from `d.b(0, count)`, casting its iterator to `IntIterator`, and asking `dataManager` for the customer or provider at that index. Both lists are presized to `count`. Sorting branches on `primarySort` and `secondarySort`. Under `primarySort == 1` it uses the amount comparators, and otherwise the price-time comparators. A `secondarySort` of 1 picks the ascending comparator and any other value picks the descending one. Each sort goes through `g.a(list, comparator)` and only runs when the list has more than one element. The names `g`, `d`, `a` and `b` say nothing about intent, so anyone reading this has to guess that one builds a half-open range and the other sorts in place.

The fragment that owns the sorter is already moving to `kotlin.jvm.functions.Function2`, `Unit` and `CollectionsKt.listOf`. It calls `sorter.sort` from its popup listener, and the sorter should speak the same vocabulary. I'll replace the range call with `RangesKt.until(0, count)` and the sort call with `CollectionsKt.sortWith`, swapping the two imports. These are the direct stdlib equivalents the existing calls line up with.

I'm not rewriting the loops as plain `for (int i = 0; i < count; i++)` or calling `Collections.sort` directly. That would be tidier Java, but it changes more lines than the goal needs and makes it harder to confirm that nothing else moved. The iterator cast and the size guards stay exactly as they are.

The semantics to preserve are the exclusive upper bound and in-place sorting. `until(0, count)` yields 0 through `count - 1`, so `getCustomerAt` and `getProviderAt` never see `count` itself. `sortWith` mutates the passed list, and the fragment relies on that when it re-sorts `adapter.getDateList()` and then calls `adapter.refresh()`. The existing `list.size() > 1` guards leave empty and single-element lists untouched, as before. One thing still needs a look: the `IntIterator` used in the cast must resolve to the Kotlin collections type that `IntRange`'s iterator returns, or the cast will fail at runtime even though it compiles. I also need to check the provider path's early return for a zero count, and whether the customer path has the same guard. I should confirm that the other callers of these helpers across the module are moved in step, since more files are changing.

A test should load a fake data manager with a few customers and providers and check that every index from 0 to `count - 1` is requested once. It should also check that each of the four sort combinations produces the expected order for both customers and providers, and that a one-element list comes back unchanged.